The loading dialog shown while a password is being retrieved is configured through options named displayMode, maxCount and selectedIndex. These names do not say what they control: width, vertical placement and window animation. Callers should read clearly, and the dialog's look must not change.

Right now this activity builds its loading dialog by setting displayMode to 2, maxCount to 4, cancelable to false, and selectedIndex to R.style.CustomAnimation_Slide. It then passes the options to MirabexDialog.newInstance. The names mislead. The first value picks the width and side margins, the second places the parts vertically (4 centers them), and the third holds a window animation style, not an index. Putting an explanatory comment at each call site would only spread the confusion further, so I rename the DialogOptions fields themselves to widthMode, verticalPosition and windowAnimations.

Every caller has to move to the new names in the same change, or the build breaks. That includes the other loading dialogs, the confirm dialogs in the settings, sign-in, picture and tag screens, and DialogFactory. Each value stays exactly as it is: 2 and 4 here, false for cancelable, and the same slide style. Behaviour should therefore be unchanged. MirabexDialog probably reads these fields internally, and that code still needs a look so it uses the new names too. A test should pin down that this dialog still shows non-cancelable with the same width, centered placement and slide animation, and that clearSelection still dismisses it.